MethodSettingsSupport is internal, yet the public MethodSettings companion extends it, so the generated API surface cannot expose it. Its children() also fails to override the base declaration, so the nested LongRunning type probably never gets registered. It should be public, open and properly hooked in.

Right now MethodSettingsSupport is declared internal open. The public MethodSettings interface has a companion object that extends it, and LongRunning's companion extends MethodSettingsSupport.LongRunningSupport. A public companion whose supertype is internal is an exposure problem, so the class has to become public open. The class's children() is a plain fun returning arrayOf(MethodSettings.LongRunning). If the base class declares children(), this either doesn't compile or shadows it. In that case whatever walks the support tree probably never sees LongRunning as a nested type. Marking it override, with the return type Array<ProtoSupport<*>>, fixes that.

The same mismatch shows up in MetricDescriptorSupport, ResourceDescriptorSupport (which is final and uses the Array<out ProtoSupport<*>> variance), and the Httpbody, Latlng and LocalizedText metadata, while the new FieldInfoSupport is written public open with an override children(). I'll align all of them on the same visibility and signature rather than patch one. A test should check that the MethodSettings companion's children() contains LongRunning. It should also check that looking up ".google.api.MethodSettings.LongRunning" through the registry resolves.